The observable data sources (sub-accounts, quotes and the like) use the type name `DataSource` in one place and `ObserverRegistry` in another, and deregistration has more than one spelling. Views such as the holding header should use the single shared type and deregistration call, so the code compiles consistently again.

Today HoldingHeaderHolder imports app.ui3.DataSource. Its onCurrencyChanged callback takes a DataSource parameter and checks whether it is a SubAccount. When it rebinds, it detaches from the previous source with removeObserver(this) before clearing the field. The shared observable type is being consolidated under app.ui3.ObserverRegistry, and detaching becomes removeKey(observer). QuoteRowView, MilaVanRow, NewsFragment and QuoteVNFragment already need the same edit. Sibling code imports DataSource from two packages and detaches with both remove and removeObserver, so a single name is overdue.

For this holder, I switch the import and the onCurrencyChanged parameter type to ObserverRegistry. The unbind step calls removeKey(this), still nulling source afterwards. I keep the parameter name dataSource to limit churn, and the instanceof SubAccount check stays as it is. The DataObserver interface signature has to match. A test should show that rebinding detaches the old source so it no longer notifies the holder, and that currency callbacks from a SubAccount still arrive.